In the activity branch of the search result click handler (articleType "20"), the value read from map key "fileID" sits in a variable named `lisType`, which suggests a list type. It is really the activity's file id and is passed to `ArticleNavigator.openActivityDetail`. Rename it so readers are not misled, with no change in behaviour.

In the branch for articleType "20", the handler reads `activeListType` into `intListType` and `fileID` into `lisType`. Then it calls `ArticleNavigator.openActivityDetail` with `lisType` as the second argument. The name `lisType` sits beside `intListType`, which really is a list type and becomes `columnID`. So a reader could easily think the two are related, or mix them up when editing the call. The value is just the file id, so I'll call it `fileId`, after the map key it comes from.

This is purely a local rename. The variable is used only in this branch, once when it is assigned and once in the navigator call. The argument order, the -1 default for `columnID`, and the integer parsing all stay as they are. There is no new behaviour for a test to check. I will only make sure the activity detail still opens with the same file id.